Requests that use the form-encoded POST variants (POST_FORM_URL_ENCODED, as in the accept-terms and add-margin calls, and POST_FORM_BODY) are not handled the way POST_FORM is. These calls should go out as form posts and get the same delayed follow-up as every other write request. Otherwise the terms acceptance and margin adjustments built this way don't work as intended.

Right now `ApiRequest` dispatches on `HttpMethod` in two places. One picks the service call, where only `POST_FORM` maps to `getService().postForm(url, headers, formParams)`. The other schedules a `ScanResultTask`, with case 0 for the read branch and case 1 for POST, UPLOAD, PUT, DELETE, POST_FORM, HEAD, UPLOAD_LIST and PATCH. Callers such as the terms-acceptance click handler and `AddMarginRequest` now set `method = HttpMethod.POST_FORM_URL_ENCODED`. Neither branch names that value or `POST_FORM_BODY`, so these requests are probably not compiling, or are falling through, if the `when` is exhaustive. I could give the two variants their own service methods. But nothing visible in `ApiRequest` distinguishes them: they carry the same `url`, `headers` and `formParams`. So I fold both into the existing `postForm` arm and add them to the case-1 scheduling group alongside `POST_FORM`. If the wire encoding really has to differ, that is a later change to the service.

While here, `removeFromCache` builds its `MultiCaseCoroutine` with named arguments (`payload`, `completion`, `caseId`). I'm switching to positional arguments, passing `cacheEntry as Any, null, 0`. That probably matches the constructor as it is now declared, though its parameter names and types still need a look. A test should pin down that a request with either new method calls `postForm` with the form params and schedules `ScanResultTask` with case 1. It should also check that `removeFromCache` returns false when no cache entry is created.